The transfer page observer reaches into details of the view models that it should not depend on. To prepare a "p2a" operation it builds the view model's internal launch job by hand. To pick the card or loan branch it indexes mapping tables owned by ToCardPageVM and ToLoanPageVM. This makes the observer fragile and hard to read. The wanted outcome is that it asks the view model to prepare the operation and branches on the transfer type itself. Every transfer must send exactly the same data as today, including the null slots, and an unknown or null type must still send nothing.

Today, after validation passes on the account page, the observer calls BaseViewModel.launch$default with a hand-built ToAccountPageVM$operationPrepare$1 object. It passes "p2a", the sender card id, the account, the branch and the amount, with nulls in the other positional slots, plus a trailing null and a flag of 3 whose meaning is unclear. The card and loan branches switch on ToCardPageVM.WhenMappings and ToLoanPageVM.WhenMappings arrays indexed by transferType.ordinal(). All three places read the card id with a bare selectedCard.getCardId() inside a ternary that can yield null.

The problem is coupling. The observer constructs the view model's coroutine body itself, and the switch cases depend on the order of another class's internal tables, not on TransferType. The comments already say the cases follow those tables rather than ordinals, which shows how indirect this is. I want the observer to call vm.operationPrepare with the same eleven positional arguments in the same order, and leave launching to the view model. For the switches I am not keeping the tables. I am mapping P2P and A2P to cases 1 and 2 for cards, and P2L and A2L to cases 1 and 2 for loans, with everything else going to 0 so it falls through to no case. A comparison chain also handles a null type without calling ordinal(), which matches the comment that a null type sends nothing. Calling ordinal() on null throws unless something earlier guards it, which I still need to check. I am also wrapping the card id in Long.valueOf so the boxing of what is probably a primitive long is explicit where the ternary can also give null.

I need to confirm that operationPrepare on ToAccountPageVM is reachable from here with this parameter order. I also need to check that the case-1 and case-2 bodies really correspond to P2P/A2P and P2L/A2L under the old tables. If those tables mapped differently, the branches would swap.

Tests should check four things. The p2a call passes the card id, account, branch and amount in the right slots with nulls elsewhere. A missing selected card gives a null senderCardId. Each of P2P, A2P, P2L and A2L reaches its intended branch. A null or unrelated transfer type prepares nothing and leaves the error labels hidden.